The questionnaire screen no longer fits the shared code it is built on. The base fragment, the view-model helpers, the end-screen bundle, the navigation graph id and several package locations have all moved or been renamed, so the fragment fails to build. The Java page-change callback also cannot reach the fragment members it needs. Answering a question should move the pager to the next page, because swiping is turned off. I want the questionnaire to build again and to run end to end, from the first question through to the end screen, with the end screen getting the correct bundle.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with the type arguments in event-then-data order. It overrides onData, posts answers with viewModel.execute and the updateSelectedOptionsUseCase field, builds a Params object, and calls a free dpToPx function. When the last page is passed, it navigates from R.id.questionnaire_2_fragment and hands viewMode to QuestionnaireEndBundle. The end-screen fragment already shows the shape the shared base now has. State comes first and event second. The hooks are renderState and onEvent. Work goes through invokeWithViewState. The bundle's flag is isCurrentData. So this fragment has to adopt that same shape: swap the generic order, rename onData to renderState, and switch to invokeWithViewState with updateQuestionAnswerUseCase and UpdateSelectedOptionsUseCase.UpdateSelectedOptionsParams. The argument order stays questionId, nextPosition, weight, answerSetId.

The imports also need to follow the moves. QuestionnaireData and QuestionnaireEvent now live in zq, and the navigator lives in app.navigation. dpToPx is now a Context extension in viewutil, so the dot sizes become requireContext().dpToPx(14) and 16. That code builds the indicator views while the fragment is attached, so requireContext() is fine there. The navigation id becomes R.id.questionnaireFragment. The end bundle's third argument becomes questionnaireBundle.isCurrentData. The end screen reads that field to decide between first-completion wording and update wording, and to decide whether to track SurveyCompleteEvent, so it must carry the incoming value unchanged.

Visibility needs a deliberate choice. QuestionnairePageChangeCallback is Java, and it calls fragment.isLastPage() and getQuestionnairePagerAdapter(). Private members are unreachable from Java. Internal members compile to mangled names that the Java side cannot call cleanly. I could add small public accessor methods, but that duplicates state for no gain. Instead I make binding, questionnairePagerAdapter, questionnaireBundle, currentPage and isLastPage public. That lets the callback drop its KProperty lookup and call the plain getters. The adapter now exposes getQuestion, getCurrentList and getItemCount, so the callback can use those names directly.

The behavioural part is the selection handler. The class doc says swiping is off and pages change only through the option callbacks. The currentPage doc says the counter rises on every selection or reset. Yet the selection handler ends after posting the answer and never advances. I call goToNextPage() right after invokeWithViewState, so the answer is sent before the page moves.

I need to keep a few edge cases in mind. currentPage starts at -1. isLastPage compares it to the adapter's itemCount and returns false when no adapter is attached, so goToNextPage cannot navigate off a detached pager. With three questions, the fourth increment reaches 3, and that step opens the end screen instead of a page. navigateIfCurrent guards against firing twice when the current destination has already changed, which is probably why the id has to match the graph's new name exactly. renderState still ignores an empty list, so the visible page stays put when the data is empty.

A test should pin several things down. Selecting an option posts UpdateSelectedOptionsParams with the bundle's answerSetId and then advances one page. After the last question, the navigator receives the end action from questionnaireFragment with a bundle holding answerSetId, baseAnswerSetId and isCurrentData. A detached adapter never counts as the last page. Compiling the Java callback against the fragment is itself a check that the now-public members are reachable.